WorkflowEditorTest assumes a frame manager already exists when the workflow editor dialog opens. When the test class runs alone, or in a JVM where nothing has created one, the dialogs have no frame manager to use and the tests break. The test should set up what it needs itself.

The class setup in WorkflowEditorTest, the static method named images, only loads KfwImageBundle. The editor dialog, or the dialog code beneath it, probably reaches FrameMgr.getFrameMgr() for a parent or a frame registry. That returns null unless something has already constructed a FrameMgr, so the test's outcome depends on which tests ran before it in the same JVM. I am renaming the setup to started(), since it no longer only loads images, and after the bundle loads I construct a FrameMgr only when getFrameMgr() returns null. That way it never replaces one another test has already set up.

Constructing it may throw, so the method now declares throws Exception. The new dialog tests call a shared Dialogs.clientStarted() helper instead. Whether that helper also sets up a FrameMgr, and so could replace this direct construction, still needs a look. Keeping the null check lets the class run alone and in a suite. A check worth making is that the existing tests pass when the class runs on its own.